When the tab edit screen is recreated after the system kills and restores the app, it crashes while the fragment attaches: the tab host cannot be found yet, and it is then dereferenced. The fragment should reattach without crashing and keep its previously saved tag.

In onAttach, TabEditFragment looks up the FragmentTabHostView with activity.findViewById(android.R.id.tabhost). It logs the current tab tag and stores it in infoTag. On a fresh attach this works. When the fragment is recreated from saved state, though, it attaches before the activity's layout exists. So findViewById returns null, and the first dereference, the getCurrentTabTag() call in the Log.e argument, throws a NullPointerException. The existing comment already says that onAttach runs before onCreate and that a tag restored from the saved state replaces this value. Skipping the lookup in that case therefore loses nothing.

I'll guard both the log and the infoTag assignment with a null check on mTabHost. I'll extend the comment to say that the tab host is not there yet on recreation. I'm not reordering the logic or moving it into a later lifecycle callback. The rest of onAttach stays as it is: the business managers and initWidget still run. It still needs a look whether initWidget or any other step reads infoTag before onCreate restores the tag.

A test should recreate the activity, for example through a configuration change or process death. It should confirm there is no crash and that infoTag equals the saved tag.